A meeting's page doesn't say who runs the meeting, so a participant can't see the organizer or reach them. The page should show the organizer's name when the server provides one. Tapping it should open a conversation with that person, landing over the meeting page.

MeetingRepository maps MeetingJson onto Event.Meeting, copying fields like endTime, isEnrolled and isParticipationConfirmed. The server's meeting body carries an organizer, but nothing reads it, so the domain model never learns who runs the meeting. I'm adding a nullable organizer to MeetingJson, and to Event.Meeting defaulting to null since the list leaves it out. Then the mapping wraps the id in OrganizerId and builds an Organizer from the API module with id, name and avatarUrl. I use the API's Organizer rather than a local type because the navigator's openConversation takes it. A missing organizer has to stay null, hence `organizer?.let`.

MeetingFragment then hides the organizer group when it is null. MeetingActivity sets the root navigator on resume so the conversation opens over the page. A test should load a meeting with an organizer, check the name shows, and check that tapping it opens the conversation. It should also check that a meeting without an organizer hides the group.